When a user changes their email on the account screen and the server refuses it, for example because of a wrong password or an email already in use, the app still shows and keeps the new email locally. The local account should change only after the server confirms the update.

Right now updateEmail in AccountPresenter writes the new email into mUser and pushes it through getGaltarenClient().setCurrentUser(mUser) before calling getApiClient().updateEmail. If the request fails, nothing rolls that back, so the stored current user carries an email the server never accepted. I'll move the assignment and the setCurrentUser call into the success callback, ahead of getUser() and displayUserDetails, so the view reads the confirmed value. I'm choosing this over undoing the change in the failure path because there is then nothing to roll back. The cost is that the UI shows the old email while the request is in flight, which is acceptable.

The failure callback probably needs a look to make sure it doesn't read or save mUser.email as if it had changed. A test should pin down that a failed updateEmail leaves the stored current user's email unchanged. A second should check that a successful one stores the new email and calls displayUserDetails with it.